Several methods in SwitchingHandler are hard to follow because their locals and parameters have names that say nothing or mislead. Examples are `i`, `i2`, `v`, `x`, `z`, `m` and `obtain`, a camera handle called `surface`, and a `ResponseData` called `type`. Bare numbers such as 1 and 3 stand for a layout direction, swipe directions and a log level. I want this class to read clearly, with behaviour left exactly as it is, so that future fixes to swipe dismissal, preview setup, insets handling and the parcel call are less error-prone. Neighbouring classes are getting the same cleanup.

Today the class mixes real logic with names that hide intent. In `perform`, the swipe-dismiss path stores the result of `canSwipeDismissView` in `v` and a right-to-left flag in `i`. It compares the layout direction against a literal 1, and then chooses the offset sign through a condition on `i2` against 0 and 1. Nothing explains that those values mean start-to-end and end-to-start. The preview-request path calls the `CameraHandle` taken from `request.camera` `surface`, which is simply wrong and makes the `PreviewListener` and `StreamStateObserver` calls look like they take a surface. The transact method names its parcel `obtain` and its `ResponseData` `type`, and the constructors use `i`, `obj` and `kind_`.

I want this to be a pure readability pass, so every change has to keep behaviour identical. Renames are trivially safe. The literals are the one place where I need care. I plan to use `ViewCompat.LAYOUT_DIRECTION_RTL` in place of 1, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` in place of 0 and 1 in the offset condition, and `Log.DEBUG` in place of 3 in `isLoggable`. This keeps the logic correct only if those constants hold exactly those values. I believe they do: RTL is 1, start-to-end is 0, end-to-start is 1, and DEBUG is 3. The existing comment describes 0 and 1 only as raw numbers, so the constants make their meaning explicit. I rewrite the comment in terms of directions rather than raw numbers. The result is still always a positive offset, because `swipeDirection` is `SWIPE_DIRECTION_ANY`. I keep the general form rather than simplifying it away, so the code still mirrors what the behavior would do.

Two spots go beyond renaming. In the preview path the code casts `store.cache` to `HashMap` for `synchronized`, `get` and `put`. I want to drop those casts. Synchronizing on the field directly uses the same monitor object, so locking is unchanged. The calls compile only if `cache` is already declared as a map type, though, and I still need to check its declaration in `SessionStore`. In the edge-to-edge insets branch, the code pulls `dialog.behavior` and `dialog.edgeCallback` into temporaries just to call `addBottomSheetCallback`. Calling it directly on the fields does the same thing. It also means the `BottomSheetBehavior` import is no longer needed, provided nothing else in the file uses it, which I should confirm before removing it.

Other naming choices follow the meaning of each value. `hasTopInset` says what the boolean in the CoordinatorLayout insets branch tracks. `textureSession` names the `TextureViewSession` whose `reuse` and `pending` fields are set. In the fragment branch, `view` names what `fragment.x()` returns, which is then passed to `setContentView`. `adapter` names the new `ObserverAdapter`, and `parcel` and `responseData` name the transact-path objects. The constructor that takes a `ResponseData` gets a matching parameter name.

The same kind of cleanup is happening in related classes. These include `ResponseData` and its creator, `DispatchRunnable` (whose `discriminator` becomes `dismiss`), and `DecorViewHelper`. I keep this class's names consistent with those, for instance `responseData`, so readers see the same vocabulary across files.

Since nothing is meant to change at runtime, tests should pin behaviour down rather than new features. For `perform`, I want a check that a dismissable view is offset by its full positive width and has its alpha set to 0 in both LTR and RTL layouts, and that a non-dismissable view is left untouched with false returned. For the transact path, a test should confirm that the parcel still holds the interface token, the callback binder, the int 1, the `ResponseData` and a null binder, and is sent one-way with code 2. A preview-request test should confirm that a second observer registration still deactivates the previous adapter.